Many Robolectric test classes repeat the same fixture: before each test they start a LocalThriftServer and point DnsConfig at its hosts, and after each test they stop it. The copies can drift apart, and each new server-backed test has to paste them again. The wanted outcome is one shared place for this fixture, reused by every such test.

Today AdjustScheduleActivityTest keeps a private LocalThriftServer field. Its @Before method creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). The same block appears word for word in PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest and DualModeSettingActivityTest. I considered a JUnit rule, but an abstract base class in the testing package keeps each test's body unchanged, and JUnit runs a superclass's @Before and @After around the subclass's tests. So every test now extends LocalServerTest and drops its own copy along with its DnsConfig and JUnit lifecycle imports.

The main edge case is access from subclasses. DualModeSettingActivityTest still reads server.calls(), so the base class must expose the server field as protected with the same name. Tests that still name LocalThriftServer types, such as LocalThriftServer.Call, keep that import. Other server-backed tests probably need the same treatment. Since these are the tests themselves, the check is that every migrated suite still passes, which shows the inherited setup and teardown run.